The main list disagrees with itself. After a location fix it sorts rows by a rough degree-based measure, but each row shows a real distance. Away from the equator, a place that shows as farther away can sort above a nearer one. The "open now" filter also never hides anything, even when a row itself shows the place as closed. The ordering should match the distances shown, and the filter should agree with what the rows say about opening hours.

Right now sortLocationsByDistance in MainViewModel sorts by latDiff² + lonDiff² in raw degrees. That treats a degree of longitude as the same length as a degree of latitude, which only holds near the equator. In a northern city a degree of longitude is roughly half as long, so a spot slightly east can rank behind one that is really farther north. The rows print their distance some other way, which is probably a proper great-circle figure. I'll sort by LocationUtils.haversineDistance with the user's fix and the location's coordinates, so the key is the same quantity the rows show. sortedBy is stable, so ties still keep their input order, and with no fix the list still comes back unsorted. isOpenNow returns true when hours are blank. After that it checks for 24/7 strings, but every path through that check returns true anyway. Writing a second parser would risk drifting from the rows. Instead I'll make LocationAdapter's isLocationOpen a public function in a companion object and call it, so one rule covers both.

The adapter's own quirks carry over. Any text containing "24" or "always" counts as open, and a parse failure defaults to open. Those are existing behaviour, not something I'm adding. Tests should pin down the order at a high latitude where degree-based and real distances disagree, that the displayed distances match that order, and that "open now" keeps locations without hours while hiding ones whose range has not begun yet.